Activity request codes across the counter app are hard-coded integers (1006, 1007, 1009, 1011, 1016, 1018) scattered between the screens that launch activities and the screens that handle results. Nothing ties a launcher to its handler, so a typo or a reused number silently routes results to the wrong place. Every request code should come from one shared, named definition so that senders and receivers clearly agree.

In RoomActivity, the two static open helpers call startActivityForResult with raw literals. The fragment path uses 1011 so the fragment's onActivityResult gets the result, and the activity path uses 1016. TransferQActivity's open helpers use the same pair of numbers, and the appointment, scan, and print screens do the same with their own literals. The existing comments only explain these numbers in prose. Nothing in the type system or a shared name links a caller to the onActivityResult branch that checks for it.

I'm pointing both RoomActivity call sites at named constants on the ConfixResult helper, which the other screens use too: REQUEST_SELECT_ROOM_CHECK_Q for the fragment launch and REQUEST_TRANSFER_ROOM for the activity launch. That needs the import here. I could have added local companion constants, but a single shared holder makes it possible to spot collisions. The main risk is that a constant's value drifts from the old literal. Any onActivityResult that still compares against a raw 1011 or 1016 needs a look, and a simple check that each constant keeps its old value and that all these codes stay distinct would catch that.